The cooldown test in PartsTest mixes two things: it sends real alerts and checks captured console and player output, then also checks cooldown expiry. That makes the test depend on how alert messages are routed and worded, not just on cooldown behaviour. It should only check that cooldowns are dropped for offline players and after the cooldown period.

Right now the test joins an op named Alerted and builds an Entry for the Air check. It fires FlightAlerts.flag through capture and expects "CONSOLE <- " on the first call and nothing on the second. Later it expects "Alerted <- " once the cooldown has been aged. Those checks tie the test to the output format and to who receives alerts. The real subject is expireCooldowns pruning lastAlertTimes, so I am renaming the test to say that and moving the alert-delivery checks out of it. If delivery needs coverage, it probably belongs in its own test.

One consequence: the first flag call is what put "Alerted" into lastAlertTimes. Without that call, I have to seed "Alerted" with the current time myself, next to "Gone". The test should then pin three outcomes. After one expiry pass, "Gone" is removed because no such player is online, while a fresh "Alerted" entry stays. After "Alerted" is backdated by 300 ms and the pass runs again, its entry is removed. I should assert that removal directly on the map instead of inferring it from a later alert reaching the player.